AuthenticationHeaderView still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get call. Newer androidx.lifecycle releases deprecate this in favour of the Kotlin extension. This causes deprecation warnings, and the call may stop working on future upgrades. The view should use the supported API and behave exactly as before.

The header view resolves its AuthenticationViewModel inside a lazy. It asks the view tree for a ViewModelStoreOwner, returns null from the lazy if none is found, and otherwise builds a ViewModelProvider and fetches the view model. The lookup uses ViewTreeViewModelStoreOwner.get(this), which newer lifecycle versions mark deprecated in favour of the findViewTreeViewModelStoreOwner() extension on View. The dependency bump that brings this in probably lands in other files alongside this one.

I'm swapping only the lookup call and the import, keeping the elvis return of null and the provider code untouched. The extension is the documented replacement with the same nullable result, so behaviour shouldn't change. The existing comment still holds: a read before the view is attached caches null for the view's lifetime. I'm not fixing that here. A test should confirm that the view model resolves when the view is attached under a fragment. It should also confirm that the result is still null when the lazy is first read on a detached view.